The note-saving screen, like the rest of the app's code, is full of redundant conversions. It calls toString() on values that are already Strings, such as cursor.getString results, split parts and the note text. This adds noise and makes the code harder to read. It also hides what each value really is. This is a tidy-up, and the behaviour must not change. Notes should still save, update and load exactly as they do now. Blank text should still write nothing, and the date and AM/PM time should still display as before.

In SaveActivity, the stored date key comes from cursor.getString(1) with toString() appended, and the save path checks text.toString().trim() before an UPDATE or INSERT. The load path sets editText, dayText and timeText from cursor.getString values, and from parts of the " / " split, with the getString values and the last split part again followed by toString(). Every one of these receivers is already a String, so toString() returns the same object. It adds nothing but clutter.

Dropping these calls changes behaviour in only one way: a null value. Calling toString() on null throws right away. Without it, a null reaches setText or the string concatenation instead. setText with null probably just shows nothing, and concatenation gives the literal "null". In the save path, text.trim() still throws on null exactly as before, so nothing changes there. The columns are written from non-null values on insert, so nulls are unlikely. I keep the rest untouched: the blank-text guard, the column order comment and the AM/PM branch on getInt(2) == 0.

The same cleanup goes through the other classes. GetList, PasswordActivity and PasswordSetActivity drop the same redundant toString() calls. The password digit limit becomes a single >= 4 comparison. In Widget, the duplicate preferences lookup is dropped, and the text colour becomes a plain int read from prefs. A test should save a note, reopen it and check the date, the time and its AM/PM label, and the body. It should also confirm that whitespace-only text inserts no row.